When a decoder fails to initialize, the player still tears down and restarts the channel on the first error. A new player hits the same codec limit, so the user sees a pointless restart before the real decoder message appears. Decoder failures should show their specific message right away, with no retry. Other errors should keep their single automatic restart, and falling behind the live window should still always restart.

Right now the error message provider checks `retryCount < 1` before it looks at the error code or cause. So the first error of any kind, decoder failures included, releases the player, calls `playChannel` on the current URL and bumps the counter. That first pass returns only the raw `e.getMessage()`. After that, a behind-live-window error restarts, a `DecoderInitializationException` gets the specific decoder strings, and anything else only gets text. The problem is the order: the one-shot retry runs before the error is classified.

I'll make the up-front branch never fire (`retryCount < 0`) and move the one-shot retry to the end of the chain as `else if (retryCount++ < 1)`. Behind-live-window then still restarts every time, decoder failures only build their message, and all other errors restart once. I'm assuming the counter is reset when the channel plays, which I should check. The same reorder is needed in ChannelHomePlayerActivity, ChannelHomeActivity and ChannelRadioActivity (which uses `t`), and the doc comments need updating. A test should check three things: a first decoder failure gives the decoder string without calling `releasePlayer`; a generic error restarts once and then only shows text; a live-window error always restarts.